The template API interface imports its reactive, HTTP-body and Retrofit annotation types from short, unclear package names (lo, qq, ts) rather than the real libraries. This makes the interface hard to read and maintain. It should refer to RxJava's Observable, OkHttp's request body and Retrofit's HTTP annotations directly, with every endpoint's behaviour unchanged.

Right now TemplateApi imports Observable from lo, i0_2 from qq, and GET, POST, Body and QueryMap from ts. The annotation and Observable names already read like the real ones, but the package names are opaque. The POST methods getShareWord, makeVideo and queryResult take an i0_2 as their body, and nobody can tell from the code that this is a request body. The other API interfaces in the project are being moved to io.reactivex, okhttp3 and retrofit2.http at the same time, so this file should match them. That way every interface builds against the same library types.

I am changing the imports here: Observable comes from io.reactivex, RequestBody from okhttp3, and the annotations from retrofit2.http. The three body parameters become RequestBody. The path constants, GET endpoints and return types stay the same. Callers that pass qq.i0_2 for these bodies will probably need to switch to okhttp3.RequestBody, and I still need to check them. A compile check, plus a test that each method keeps its path, HTTP method and Observable return type, should cover this.